When the app-recommend detail screen opens for a package that has no stored record, it fails silently and leaves a half-built screen open. It should tell the user "加载失败" and close. A test should cover this, because today nothing checks the missing-record path.

In AppRecommendDetailActivity the setup code is wrapped in a try/catch. Its catch only prints the stack trace. So when the "PackageName" extra matches no stored app recommendation, the exception is swallowed and the activity stays open with nothing loaded. I am changing that catch to show a "加载失败" toast and call finish(), so the user learns why the screen closes. This is simpler than guarding each field that the later code touches. The same file also gets failure toasts for download and install, a notification id for each download, and progress handling for when the total length is unknown.

In AppRecommendActivityTest I build the detail activity with Robolectric for a package that has no record, "com.example.none". The test then asserts two things: the latest toast text is "加载失败", and isFinishing() is true. This pins down that there is no download button to tap on a dead screen.